The Dagger factory that supplies PulsateSettingsUseCases declares its scope dependency with the unclear type j0_2, imported from kotlinx.coroutines. Its field, constructor, create method, static provide method and class doc all use that name. As a result the signature says nothing about what is being injected, and it does not line up with a use-case module that takes a CoroutineScope. The factory should declare the real kotlinx.coroutines.CoroutineScope type throughout, and read the same way as its sibling user use-cases factory.

Right now the settings factory holds an Application provider, a PulsateSettingsRepo provider and a Provider<j0_2> for the scope. The doc comment says all three are fetched anew on every get(). The static providePulsateSettingsUseCases passes app, repo and scope to instance.providePulsateSettingsUseCases and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only the type name j0_2. It is unclear what it refers to. The module method almost certainly expects a CoroutineScope, so the factory's declared types should say so for the code to be readable and to match the binding Dagger resolves.

My fix is a plain type swap. I change the import to kotlinx.coroutines.CoroutineScope and retype scopeProvider, the constructor parameter, the create parameter and the scope argument of the static provide method. I also update the class doc so it names CoroutineScope. I am not adding a typealias or keeping j0_2 around as a shim, because that would preserve the confusing name. The field layout, parameter order and the checkNotNullFromProvides call stay exactly as they are, so behaviour is unchanged. The sibling PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory has the same j0_2 usage and gets the identical treatment so the two factories stay consistent.

Anything that references j0_2 elsewhere still needs a look, for example a component that calls create with a Provider<j0_2>. Otherwise the new signatures will not accept the old argument type. A test should build the component, or call create with a Provider<CoroutineScope>, and confirm that get() forwards the supplied scope to PulsateUseCaseModule.providePulsateSettingsUseCases. It should also confirm that a null return from the module still fails the not-null check.